A protocol instance hands back one response object for every call and refills it, so a later response can still carry a header, such as Content-Type, that only an earlier reply sent. Each response should reflect only its own reply, for both the HTTP and RA protocols.

Protocol_HTTP's class comment says one response object serves every call on an instance, and each call returns and refills the same _response. Values get overwritten, but a header that an earlier reply set and a later reply omits is probably never removed. A caller then sees a stale Content-Type. Protocol_RA probably works the same way, but I still need to check it. Clearing the header map before each call would hide the symptom. It would still change an object an earlier caller may hold, so I would rather build a new response per call and update the class comment to say so.

To test this, TestServer has to be able to send no Content-Type at all. Today it always sets the header from contentType, so it should skip it when contentType is null. The test loops over both protocols against one server. It makes a GET with "text/plain", then a GET with no content type, and asserts that the second response's Content-Type header is null.